The Koin definition factories, FundTransferBankVmFactory among them, are typed against the opaque classes n.a.b.k.a and n.a.b.h.a and resolve dependencies through a method called a. That makes them hard to read and ties them to unreadable names. They should be typed against Koin's own Scope and DefinitionParameters and resolve through Scope.get. Construction behaviour must stay the same.

FundTransferBankVmFactory is a stateless Function2 lambda with a shared INSTANCE. Its invoke null-checks both arguments, never reads the second, and asks the receiver for a FundTransferUc through a(kclass, null, null). It casts the result and passes it to the FundTransferBankVm constructor. The receiver and parameter types are n.a.b.k.a and n.a.b.h.a, and what they are is unclear from the names alone. They probably correspond to Koin's Scope and DefinitionParameters, since the call shape matches Scope.get(clazz, qualifier, parameters). I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the generic signature and in invoke, and call get with the same two null arguments. Keeping the argument values identical matters more than switching to a reified helper, because the resolution semantics must not move.

Everything else stays as it is: the checkParameterIsNotNull calls run before resolution, and a wrong resolved type still throws ClassCastException. The same rename has to happen in every sibling factory, including the mobile, login, stock, alert-log, branches and forgot-password definitions, and the module wiring that registers them probably needs a look too. Any mix of old and new types will fail to compile against Function2. A test should resolve FundTransferBankVm from a module that binds FundTransferUc, and confirm the instance gets that use case. It should also check that a null receiver throws before get is reached.